The callback names on the map views do not match what the buttons actually do. The exit button fires onBackRequested, the scan button fires onSwapRequested, exit-route fires onSearchClicked, and the collect button fires onPointChosen. Anyone implementing these listeners has to guess what each one means. The callbacks should be named for the real actions: exit casting, scan, exit navigation and add favorite.

Today MapScreenView ties tvExit to onBackRequested, tvScan to onSwapRequested and tvExitRoute to onSearchClicked. The comment in bindListeners even spells out this confusing pairing. In this activity, the onBackRequested handler hides the full-screen map and stops the P2P service and navigation. The onSwapRequested handler opens the scanner when camera permission is held. onSearchClicked is empty here. MapPointView's collect button calls onPointChosen, and this activity answers it with addFavoriteAddress. The behaviour is right; the names are misleading.

I will rename the interface methods to onExitCastRequested, onScanRequested, onExitNaviRequested and onAddFavorite. Every implementer has to follow, so this activity, RoutePlanActivity and HomeMapActivity all change, and the comment in onDestroy that refers to the old name must be updated too. RoutePlanActivity's other listener overrides get renamed in the same pass. The method bodies stay as they are. A test should confirm that each button still reaches the same handler as before: exit stops casting, scan opens the scanner, and collect saves the favorite.